The search history misbehaves on both the search screen and the search-result screen. Searching for a term that happens to end another stored entry, such as "blue" when "ablue" is saved, corrupts that other entry. One press of Enter can run the search twice. After clearing the history, the next saved search brings the old entries back. History should keep every other entry intact, and clearing it should stick.

In save, the history is a comma-terminated string like "ablue,x,". The code tests for `text + ","` and removes it with replace. That is a plain substring match, so "blue," matches inside "ablue," and the replace strips it out, leaving "ax,". To fix this I match whole entries. I prefix the history with a comma and search for `"," + text + ","`. Then I replace it with a single comma and drop the leading comma afterwards. The same boundary check has to go into the `contains` guard, and the identical save in SearchResultActivity needs the same fix. Clearing history wipes the preferences but leaves the in-memory `longhistory` alone, so the next save writes the old entries back. Resetting it to empty there fixes that.

The onKey listener fires on both the down and the up event of Enter. Each one starts a search, which probably opens two result screens. I restrict it to ACTION_DOWN on both screens. A test should cover four things. Down plus up opens exactly one result screen. Searching "blue" over "ablue,x," stores "blue,ablue,x,". A result-screen search for "lue" keeps "blue" whole. After a clear, saving "red" leaves only "red,".